When someone puts a loud.wav file in the root of external storage to override the bundled alert tone, the notification channel and the notifications built by NotificationHelper get a sound URI made by parsing the bare file path. That URI has no file scheme, so it is not a proper file URI and the custom tone may not be picked up. The override should produce a real file URI for loud.wav, and the startup test should prove it does.

In HotSOSApplication's startup code, the "default" channel's sound is chosen by checking whether loud.wav exists in external storage. If it does, the sound is set with Uri.parse(loud.toString()). If not, it falls back to an android.resource URI for R.raw.loud. NotificationHelper does the same for each builder, calling Uri.parse(this.loudFile.toString()). Parsing an absolute path only gives a scheme-less URI whose path is the file path. It is not the file-scheme URI that Uri.fromFile produces, and that is probably why the override is unreliable.

I'll switch both places to Uri.fromFile. Prefixing "file://" by hand and parsing it is possible, but fromFile is the direct API for this and encodes the path properly. The android.resource fallback is already a well-formed URI, so it stays as it is. Both call sites have to change together, or the channel sound and the per-notification sound would disagree.

For the test, I'll extend the existing startup test. It creates loud.wav under Environment.getExternalStorageDirectory(), creating parent directories first, and asserts that createNewFile succeeds. It then runs app.onCreate() again and checks that the "default" channel's sound equals Uri.fromFile(loud). There is a catch: Robolectric's ShadowNotificationManager keeps channels in a static map, so the channel from the first startup would still be there. I'll clear that map through ReflectionHelpers before the second onCreate. The test deletes the file at the end so other tests still see the bundled-sound path.